In the search and source-removal code of LuceneIndex, the local variables holding query strings have cryptic names like `q` and `qy`. That makes it hard to tell the assembled query text from the per-word pattern. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the search method, a scanner walks the space-separated words. For each word, `qy` holds the escaped word plus a trailing "*". Then `q` accumulates "(artist:X OR title:X)" clauses joined by " AND ", and is finally passed to searchParser.parse. In the path-based method, `q` is the quoted file path passed to sourceParser.parse. The one-letter names force a reader back to the comment to see what each string is. `qy` in particular says nothing about being a prefix pattern for a single word. I'll rename `q` to `queryText` in both places and `qy` to `wordPattern`. That keeps them distinct from the existing `Query query` variable, which is declared right after the loop that builds `q` in the search method and next to it in the other.

This is a pure rename inside method bodies, so no other code is affected. I'll keep the string-concatenation loop and the odd one-line `while` placement as they are rather than restructure them, so the change stays trivial to verify. Existing tests for prefix search over artist/title and for removal by path should pass unchanged. A check that a multi-word query still requires every word to match would confirm nothing shifted.